The personal settings screen still goes through wrapper helpers for three things: activity injection, content-view data binding, and the log line written when the toolbar has no action bar. Other activities are being moved to the standard dagger.android injection, androidx DataBindingUtil, and the app's CrashHelper error logging. This screen should do the same, so that it behaves like its siblings and the unclear wrapper classes can eventually go away. What the screen shows and does should stay exactly as it is now.

PersonalSettingsActivity's inject() currently calls AppInjector.injectActivity(this). onCreate sets its content through BindingUtil.setContentView right after super.onCreate, and that runs before the ProfileImageProvider and view model are set up. The toolbar setup logs through Logger.log and returns early when getSupportActionBar() is null. All three helpers come from an unnamed package whose behaviour is unclear. The other activities being migrated, such as GroupSettings, Filter, Comment and WhatsNew, swap the same kind of helpers for AndroidInjection.inject, DataBindingUtil.setContentView and CrashHelper.logError. I'm doing the same here for consistency.

I'm using the framework calls directly and not keeping a thin local wrapper, because the sibling activities already call them directly. DataBindingUtil.setContentView is generic, so the binding field can stay typed as PersonalSettingsActivityBinding without a cast. The inject call stays where it is, and the comment there says the injected model must be set before the view model receives it, so that ordering holds. One thing does change meaning. Logger.log was probably an info-level call, and CrashHelper.logError records the missing-action-bar case as an error. That matches GroupSettingsActivity and FilterActivity. The early return stays, so a screen without an action bar still gets no title view.

For this to work, the activity has to be registered with the dagger.android setup, probably through a contributing module, or AndroidInjection.inject will fail at runtime. That registration still needs a look. The old unnamed imports go away. A test should check that the activity starts and its injected model is not null, that the binding inflates personal_settings_activity, and that a theme without an action bar reaches the early return instead of crashing.